The permission-prompt dialog in the multi-image picker presenter pulls the app name from another library's resource class, `com.cjj.R`, rather than this module's own resources. The prompt should show this app's own name and not rely on a third-party package's resources.

Before starting the image selection, the presenter builds a ProtocolHandler dialog that explains the storage permission. Every other resource it uses comes from the plain `R`, for example `R.color.app_home_color` for the button colour. The app name alone comes from `com.cjj.R.string.app_name`. That fully qualified reference ties the code to a specific external package's R class. If that library is removed, or stops exposing `app_name`, the build probably breaks. Even when it compiles, the value may be the library's name instead of the host app's. Resource merging could make the two match, but I shouldn't count on that.

The fix is to resolve `app_name` through the same `R` as the neighbouring lines, so the string follows this module's resources. I still need to check that the imported `R` declares `app_name` and that nothing else in the file depends on `com.cjj`. To verify, I will open the dialog and confirm the title shows the right app name.